Several methods in the packet extension parsers and the cipher helper assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should drop these redundant locals so the methods return their values directly, with no change in behaviour.

In ReceiptExtension, toJSon builds a new JSONObject, stores it in a final local called jsonObject, and returns it. Parser.getPacket stores the Gson result in a local packet before returning it. The same pattern shows up in the RoomExtension and NotifyExtension parsers and in the DesCipher encrypt and decrypt methods. None of these locals is read again, logged or changed, so they only add lines. I return the expressions directly. I keep the Gson instance and the anonymous TypeToken subclass as they are, because the TypeToken is what carries the generic Packet<ReceiptExtension> type to fromJson.

Behaviour should not change. The thrown JSONException, the return types, and the early null return in decrypt all stay the same. I apply the same edit across the sibling extensions so they stay consistent. The existing parse and round-trip tests, if there are any, should keep passing untouched. If there are none, one test should parse a sample receipt JSON and check that it gives a non-null Packet, which pins the unchanged result.